The shared helper that shows a snackbar message is misspelled "snakeBarShow". That makes it harder to find and read, and it is inconsistent with Android's Snackbar naming. Every screen that shows validation, offline or server messages should call a correctly spelled helper, and the behaviour should stay the same.

In this fragment, Utils.snakeBarShow shows two messages, each passing the view, a message string and the sp10 text-size dimension. One is the all_fields message when name, email or comment is empty. The other is the server's message after the add-review call returns, before popping the back stack on status 1. The helper's name is a typo for snackbar. I want to rename the method itself in Utils rather than add a correctly spelled wrapper next to the old one. A wrapper would leave two names for the same thing, and callers would keep using the misspelled one.

Renaming the method means every call site has to change in the same step, or the build breaks. That covers this fragment plus the register, add-reviews, calendar, listing, near-me, more-adjust, listing-results, about, sign-in and my-account screens, and probably others I still need to grep for. The arguments and the control flow stay exactly as they are. The only check is that the project compiles with no remaining reference to snakeBarShow.